Several client test classes each hand-roll the same one-shot fake server thread. It accepts one connection, reads a fixed number of request bytes, writes a canned reply or aborts the connection, and records whether the client then hung up. The copies drift apart: some set a read timeout and some do not. All of them swallow exceptions, so a broken fake server looks like a client failure or a hang. The tests should share one fake-peer behaviour, and a failure on the server side should show up plainly.

Today each test, in mawatermarkTest and its siblings, spins up a raw Thread on a loopback ServerSocket. In the "padded length" case the thread accepts, sets a 5000 ms timeout, reads 4096 + 10 bytes and writes a packet with signal 0x3301. It then stores the result of one more read into an AtomicInteger. The test joins for up to 10000 ms and asserts that value is -1, meaning the client closed. In the write-error case the thread reads 4096 bytes and sets SO_LINGER to zero so the close resets the connection. Every copy catches and discards Exception. So a timeout or a failed accept or write leaves the AtomicInteger at its initial 0, and the test fails with a misleading message. The same body is duplicated in macryptTest, MaFpsMakePrtTest, MaFpsMakeSignTest and masavefileTest, where serveOnce is a local variant.

I'll move both behaviours into a shared helper next to the packet classes in com.talsara.fnets. The answer form reads N bytes, writes a given reply and reports through a FutureTask of Boolean whether the peer then closed. The reset form returns the Thread that makes an abortive close. A FutureTask is better than a Thread plus an AtomicInteger because get() blocks until the peer finishes and rethrows any server-side exception, so nothing gets swallowed. Taking the reply as already-built bytes lets one helper serve PacketDefine, MiniPacketDefine and SmallPacketDefine callers alike.

The reset case can stay a Thread with the existing join, since the test only checks the client's 10015 code. The helper's answer task should itself bound its waits, as the old 5000 ms timeout did, because an unbounded get() could hang the test if the client never closes. Tests should still assert the 10017 return code and that closed.get() is true.